Neighbor profile types are written as bare numbers across the codebase: 1926 for ordinary neighbors and 2514 for another kind. A reader cannot tell what these mean, and a typo silently breaks behavior. Wanted: named, shared type values used everywhere, with behavior unchanged.

In this file, when a gift arrives from a neighbor that `social.getNeighbor(neighborId)` does not know, a placeholder `NeighborProfile` is created with type 1926. The same literal appears elsewhere: in `WindowSocial`'s dummy neighbors, the placeholders in `GetAccountInformation`, the send check in `HUDGift`, and the mission counter guards in `LootAction` and `AttackAction`. The guard in `LootAction` has a comment that can only say "differs from 1926". The other value, 2514, is compared in `PlayerProfile`, `GetTimers`, `HUDItemAcceptNeighbor` and `HUDAcceptHelp`.

I'll give both values names in the player package's `Profile` class, `TYPE_NEIGHBOR` and `TYPE_ROB`, and use them at every call site. Each affected file needs the import; `PlayerProfile` is already in that package. The constants must keep the exact values 1926 and 2514. Saved or server data probably carries these numbers, so only the source text changes. A test should check that a placeholder neighbor built here reports `getType()` equal to 1926. It should also check that the counter guards still skip the ordinary type.